The shared base for the app's Robolectric tests has two problems. First, a click can be silently ignored when an earlier test in the same run clicked shortly before on the restarted clock. Second, a tab's activity returned by the helper reports no parent, so any screen code that goes through getParent() breaks under test. Screens hosted in tabs, such as the scenery search on tab 3, need both fixed so their tests can click through and start activities reliably.

Each test starts in startServer, which launches AppServer and points Constant.ROOTURL and IMAGEROOTURL at it. xUtils' click handling, in EventListenerManager$DynamicHandler, keeps a static lastClickTime and drops any click within 300 ms of it. Robolectric resets its clock for every test, but that static value survives, so the first click of a later test can fall inside the window and be swallowed. I reset the field to 0 through reflection before each test. The field is private inside a nested library class, so reflection is the only way in. That is why startServer now throws Exception. If xUtils ever renames the field, the lookup fails loudly, and I prefer that to flaky clicks.

showTab taps the radio button, waits 50 ms, and gets the child from the LocalActivityManager by the tags TAB01 to TAB05. Robolectric's ShadowActivity answers getParent() from its own field, which the tab host leaves unset. Tab activities that start screens or read state through their parent then see null. I set the parent to main on the shadow before returning the child. The simpler fix would be to have each test set it, but every tab test would need it, so it belongs in the helper.

A test should then pin down that tapping inside tab 3 starts the next screen, and that the intent shows up in main's getNextStartedActivity(). It should also check that the first click of a test registers, even if an earlier test clicked just before.